When an edition opens, the first page's layers sometimes fail to appear properly. They can come out with no size, even though the text is loaded. The page's layers should always show at the viewer's real size, including on first open. This matters because a fresh launch should land on a readable first page.

Right now onLoadingComplete starts a JsonToListTask on the thread pool as soon as the page JSON arrives. The layers are scaled to the viewer's size. On a first open, the RelativeLayout passed in has probably not been laid out yet, so its width is zero. The task then sizes every layer from zero, and the text views end up with no width or height even though their text is there.

The fix is to check view.getWidth() > 0. If the view is already laid out, I start the task at once as before. Otherwise I add an OnLayoutChangeListener that removes itself on the first call and then starts the task with the laid-out view. The self-removal matters: later relayouts must not parse the page and add layers twice. I make page final so the listener can capture it. I could post a Runnable instead, but a post is not guaranteed to run after layout. The layout callback ties the work to the moment the size is known. A test should launch through to EditionActivity and check that a layer's text view has a positive width and height.